In the auction subject creation screen, text highlighted with em tags in a message gets colored at the wrong place when the same value appears more than once. The second em with a repeated number colors the first occurrence again. Each highlighted value should be colored where it actually appears in the text.

Right now, for each em element in the parsed document, the loop takes em.text() and finds its position with content.indexOf(num). That is the first match anywhere in the plain text. If two em elements hold the same value, or the value also appears earlier in unhighlighted text, both spans land on the same earlier range. The later occurrence is never colored. What I need is the element's own position in the text. Jsoup doesn't give a text offset for an element directly. So I temporarily insert a marker character, \u0001, before the em. I read its index from parse.text() and then remove that sibling again. I pass that index as the start for content.indexOf(num, from).

This assumes content matches parse.text() apart from the marker. That probably holds if content was produced from the same parse, but it still needs a look where content is built. Whitespace normalization around the marker could also shift the offset slightly. A test should use a string with two em tags holding the same number and check that the spans sit at two different offsets. It should also check a value that first appears in plain text before its em.